The action bar handling in the main activity uses bare numbers where framework constants exist. The home-button check compares against 16908332, and the show-as-action flag is passed as 1. This is hard to read and review. The code should name what these values mean, with behaviour unchanged.

Right now, when a menu item has addToBar set and the SDK is 11 or higher, the code calls setShowAsAction through reflection with the literal 1. In onOptionsItemSelected, it checks the item id against 16908332 to raise activity_actionbarhomeclick. Both numbers carry meaning that a reader cannot see. 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. I want to use the named constants in both places.

I keep the reflective call itself, because the surrounding code seems to avoid a direct setShowAsAction call on older builds, and changing that is out of scope. The constants are static finals that get inlined at compile time, so they should not introduce a runtime dependency on a newer API. Referencing them probably needs a compile SDK level that has them, which is worth confirming. Behaviour should not change, so a test only needs to confirm that home clicks still raise the event and that flagged items still appear in the bar.